Two test classes, LevelsTest and PlayTest, each keep their own private copy of the helper that makes the ship blink as if just respawned, so enemy fire cannot interrupt a test. The copies are identical. I want one shared version that every test can call, so the trick lives in one place and stays consistent.

Right now LevelsTest and PlayTest each have a private static shield() that writes 1 << 20 into the first slot of Emulator.player(). Only the doc comments differ. LevelsTest calls it before each keypad "25933" cheat in clearWave and in the later level 3 and level 19/20 sequences. PlayTest calls it at start and again after waiting for state 200. If the meaning of that player state slot ever changes, both copies have to be edited in step. The helper only touches emulator state, so it belongs in Emulator next to player(). That way any future test gets it for free.

I'll add a package-private static shield() to Emulator with the same body and a merged comment. Then I'll delete both private copies and point every call site at Emulator.shield(). Keeping the value and the call order exactly the same means no test changes behaviour. The existing tests already pin this down: the wave clears and level transitions should still reach their expected states within the same timeouts. I'm not adding a separate test for the helper.